Saving a will from the add-house screen can fail when the media list holds empty (null) slots and no new local images need uploading. In that case the names already stored should be sent straight on to create the will, with null entries ignored, and nothing should crash.

In the submit handler, `mediaPaths` can hold null entries. The upload branch already allows for this: it calls `filterNotNull()` before it checks `contains("/")` to pick out local paths. The fallback branch, which sends the stored names straight to `createWill`, filters `mediaPaths` directly with `!it.contains("/")`. On a nullable element type, that either fails to compile or, through platform-type leakage, throws a null-pointer error on the first null slot. It could also pass null values on to `createWill`.

The smallest fix that matches the branch above is to apply `filterNotNull()` before that filter too, so both branches treat nulls the same way. I prefer this over changing the type of `mediaPaths` to hold non-null strings, because other code probably puts nulls in as placeholders for empty image slots, and that still needs a look. A test should use a list that mixes nulls with stored names and contains no local paths, and check that `createWill` receives only the non-null stored names.